The CSS parsing unit tests, RecognizerTest2 among them, still refer to the stylesheet class as StyleSheet and import CssTokenizer from the parsing package. The library has renamed the stylesheet type to CssStylesheet and moved the tokenizer into the css.component package, so these tests no longer compile. They should build and run against the current API again, with no change to what they assert.

RecognizerTest2 tokenizes a CSS string and normalizes and parses it with CssParser2, expecting 15 rules. It then passes the rules to StyleSheetBuilder.build and stores the result in a local typed as StyleSheet. The file imports com.belvovio.editor.htmlcss.css.StyleSheet and com.belvovio.editor.htmlcss.css.parsing.CssTokenizer. The library side now calls the type CssStylesheet and puts CssTokenizer under css.component, so both imports and the local variable's type are stale. I only need to fix the two imports and that one declared type. StyleSheetBuilder, CssParser2, CssTokenNormalizer and ParsedRule stay in the parsing package. Keeping the imports exact is better than using a wildcard import, because it makes any later move show up as an error.

The same edit is needed across the sibling parsing tests: SupportsRuleTestAll, MediaRuleTestAll and the background-position tests. Comments that name the old class there are worth updating too. One background test imports from a css.parser package rather than css.parsing, and that probably needs a look. No assertion changes. The 15-rule count and the check that no rules are merged or dropped still pin the builder's behaviour, so passing tests confirm the rename is purely mechanical.